The permissions screen colours its muted text, namely the "Опасных разрешений не запрашивает." empty-state message, the "Запрошены, но не выданы" header and the flagged permission names under each row. It does this by casting the current colour scheme to a type with an unclear name and reading a one-letter field. Nobody can tell which theme role that field is, or check that it matches the rest of the app. These reads should use the standard Material 3 colour scheme and its named secondary-text role, matching the other screens, while keeping the colours users see the same.

Today every muted text on this screen does the same thing: it calls composer.consume(ColorSchemeLocals.LocalColorScheme), casts the result to G.h0_2 and reads its field s. This happens in three places. The first is the empty-state message, shown when both grantedPermissions and deniedPermissions are empty. The second is headerColor for the denied-permissions header. The third is nameColor for each flagged name in a row. The code itself cannot say which theme role s is. Its use for secondary, lower-emphasis text suggests it is probably onSurfaceVariant, and the same pattern recurs in the stats, apps, feedback and scan screens.

I want each of these reads expressed through androidx.compose.material3.ColorScheme and its onSurfaceVariant property. The composition-local read stays exactly where it is, and so do the Text arguments, the flags and the modifiers. Only the cast type and the property name change. I use the fully qualified type name inline rather than an import, because the old type is also written inline here and I don't want to touch the imports. The typography reads through r2 stay as they are; they are outside this change.

The main risk is the cast. Whatever LocalColorScheme provides has to really be a ColorScheme, or these lines fail at runtime. I still need to confirm that against where the local is provided. I also leave every startReplaceableGroup/end(false) pairing and the startReusableNode/end(true) row pairing untouched, since the comments warn that adding early exits would unbalance them. The empty-state condition and the isEmpty check on deniedPermissions keep their current logic.

The same swap has to happen everywhere the old cast appears. That includes StatsContent, the two texts in AppsContent and ScanScreen. In FeedbackUsageContent the imports change, and the field w there maps to error rather than onSurfaceVariant. A test should render this screen three ways: once with no granted or denied permissions, once with denied permissions, and once with a flagged name. It should check that each of these texts gets the theme's onSurfaceVariant colour, and that the error text on the feedback screen gets the error colour.